In the barcode scanner element list, a row view that is rebound to the same position but now holds a different element does not start its background task. The row keeps showing stale data for the old element. Rebinding to a different element at the same position should refresh the row, while a rebind with the same position and same element should still start nothing.

Right now the bind logic in ElementListBarcodeScannerAdapter starts a new task only when the thread is not interrupted and the tag on holder.todo is null or differs from position. The tag records only the position. So if the list data changes and a different element lands at a position the view already held, the guard treats it as a repeat bind and skips the task. The row then keeps whatever the earlier element produced.

The fix is to also compare holder.id with elt.getId().intValue() and start the task when they differ. Adding this to the existing condition is smaller than changing the tag to store both position and id. I still need to check where holder.id gets assigned, probably inside the task or earlier in the bind, and I need to confirm that a null id on a new element cannot throw at intValue(). A test should cover three cases: a same-position, same-element rebind launches nothing; a same-position, different-element rebind launches a task; and a recycled view moved to a new position still launches one.